The follow-ups screen misbehaves on devices set to languages such as Arabic or Persian. Dates used for filtering and comparing follow-ups come out with non-Latin digits, so they no longer match the English-format dates from the server. Also, the empty-list text view is held in a way that can outlive the screen.

In MyFollowupsActivity, isoDateFormat is already pinned to Locale.ENGLISH, but dateFormat uses the same "yyyy-MM-dd" pattern with the default locale. On a device whose locale uses native digits, it formats and parses with those digits. Since it probably handles machine-facing dates, such as the search date or comparisons against server strings, the result can fail to match or to parse. Pinning it to Locale.ENGLISH fixes that. I leave displayDateFormat on the device locale because it produces user-facing text and should stay localized. The Javadoc needs updating to say which formats are fixed and which follow the device.

Separately, noFollowupText is a static TextView. A static field holding a view keeps the activity's context alive after the activity is destroyed, and it is shared across instances. Making it an instance field removes that. I still need to check that nothing reaches it statically, for example from a nested static class or another class, or the build will fail. A test should set a locale like ar, format and parse a known date with dateFormat, and check that it round-trips with ASCII digits.